In the gather-card pick dialog, the second list passed to `loadCards` is named `datasU`. The name says nothing about what the list holds. It is the player's collected cards, and they end up as `cardInfo.gatherCardeds`. Readers have to trace the loop to work this out. The parameter should have a descriptive name, and the dialog's behaviour should stay exactly as it is.

`loadCards` takes `datas`, a second list called `datasU`, and an award callback. For each entry in `datasU` it searches `newCards` for a match on both cardId and cardNum. On a match it copies over the logo, overwrites the entry's `id` with the matched card's id, clears `isSelect`, and writes the entry back into the list. The list, minus its last element, then becomes `cardInfo.gatherCardeds` for the adapter. The "U" suffix does not say that these are the collected cards, so I'm renaming the parameter to `collectCards` and updating every use inside the method. Other variables such as `datas` and `newCards` could use clearer names as well, but I'm limiting this to the one parameter to keep the change small.

This is a pure rename, so behaviour must not change. The loop bounds stay `0..size - 1`. The in-place mutation and write-back stay. The `subList(0, size - 1)` that drops the last entry stays, and so does its quirk with empty lists. Kotlin callers that pass this argument by position are unaffected. Any caller that uses the named argument `datasU =` would break, so I need to search for call sites. A test should check that matched collected cards get the logo and id from `newCards`, that `isSelect` is false, and that the adapter receives every entry except the last.